The comment in AddedAssignmentDatabase_Impl's createOpenHelper runs past the line length the rest of the code keeps to, which makes it awkward to read and inconsistent. It should be rewrapped to the usual width, and its meaning must stay exactly the same.

In createOpenHelper, a two-line comment sits just before the RoomOpenHelper is built. It says the schema is version 2, as AddedAssignmentDatabase declares, and that the two hash strings passed after the delegate are checked against the hash in room_master_table when the database opens. Its first line is much longer than the surrounding code. That fits the comment tidying in the related files, where a comment in ClientActivity is rewrapped and a Dagger provider comment is corrected. I am only re-breaking the lines here, after "passed after the", so that both lines fit the usual width.

I keep the wording exactly as it is. Its claims about version 2 and the hash check should match what the code does, and rewording could change that. The Delegate(2) call and everything else in the method stay untouched, so behaviour cannot change. Nothing needs testing beyond confirming the file still compiles.